When the main screen resumes with a logged-in account, the app registers the device for push notifications, but the registration id stays on the device. The API never learns the push id for that user, so the server cannot send notifications to them. When registration completes, the id should go to the API for the logged-in user. The account test for the main screen should check that the server really receives it.

Today MainActivity2AccountTest adds the account directly with Accounts.addAccount, resumes the activity, and, for push, only asserts that GCMRegistrar holds a non-empty registration id. Nothing hears about the completed registration, so the id never leaves the device. The fix is a GCMIntentService in the app package, extending GCMBaseIntentService. Its onRegistered looks up the user with Accounts.getUser and PUTs the id through NortevanResources.updateGCMInfo on the shared Volley queue, logging any error. I put the call in the registration callback rather than in the activity's resume because the id only exists once that callback fires. The manifest probably needs the service declared so the GCM library can route the callback to it. That still needs a look, along with whether updateGCMInfo already exists.

In the test, the service needs a logged-in user that also exists on the server. Adding a bare account is no longer enough, so I switch to Tests.login, which probably logs in against the test server and returns the User. The send is asynchronous, so I wait on the service with Tests.await until the stored registration id equals ApiTestRunner.sServer.pushId(user.getId()). That pins down that the exact id, not just some id, reaches the API under the right user. The test comment should also say that resume sends the id to the API.